Our JSON parsing helpers are supposed to be lenient: when a field is missing or malformed they log and return null (or a zero char) instead of throwing. In practice several of them still crash on bad input. An enum string that matches no constant, a Base64 string that cannot be decoded, a UUID string that is not well formed, or an empty string read as a char all escape as runtime exceptions and take down the caller. Unknown or malformed values coming from a server or an older stored payload should degrade gracefully, the same way a missing key already does.

Apart from parseEnumList, which has no try at all, every helper in JsonHelper wraps its work in a try that catches only JSONException. That covers a wrong type or a missing value from JSONObject itself. It does not cover the conversion step after the string has been read. enumValueOf throws IllegalArgumentException when no constant has that name. Base64.decode and UUID.fromString both throw IllegalArgumentException on malformed input. Indexing a string with [0] throws StringIndexOutOfBoundsException when the string is empty. None of these is a JSONException, so each one escapes to the caller. That contradicts how these functions otherwise behave, where a problem means a logged error and a null.

For the enum parsers (parseEnum, parseStringEnum, parseEnumList and the keyed list variant), I don't want to add a second catch. I'd rather look the value up in enumValues<T>() and take firstOrNull on name equality. An unknown value then becomes null with no exception at all. That suits the list case in particular. parseEnumList already ends with mapNotNull, so unknown entries simply drop out of the list instead of one bad entry failing the whole list. The catch approach would also be awkward inside the map lambda. The lookup costs a linear scan, but enums are small. In the keyed variant the outer lambda parameter is already called it, so the inner predicate needs a named parameter to avoid shadowing. The existing hasKey check there tests key rather than the entry, and I'm leaving that behaviour as it is.

For Base64 and UUID there is no lookup-style alternative, so I'll add an IllegalArgumentException catch next to the JSONException one. It should log through logHelper.error with the same message and return null. Note that JSONException is not a subclass of IllegalArgumentException, so the order of the two catches doesn't matter for correctness.

For the two char parsers I'll use firstOrNull on the string. In the non-null version an empty string falls back to 0.toChar(), which is what an absent key already returns, as the comment says. The nullable version just yields null. Strings longer than one character still keep only the first character.

Tests should pin down several cases. An unknown enum name returns null from parseEnum and parseStringEnum. parseEnumList skips unknown entries and keeps the valid ones in order. Malformed Base64 and malformed UUID strings return null and don't throw. An empty string gives the zero char from the char parser and null from parseNullableChar. Valid inputs still parse to the same values as before.